On the user information screen, the agreement and permission texts only get their tappable links when an existing customer is loaded. New users see no links, so they can't open the agreements they are accepting. The membership agreement text also shows raw marker characters. All users should get clean text with working links.

In the `GetRegisterAgreementsApiState.Success` branch, the handler first checks `customerModel`. If it is null, it returns before any `applyLinks` call runs, and the comment says spans are only meant for an existing customer. A user who is registering therefore gets plain text in `tvEmailSmsPermission` and the agreement text groups, with nothing to tap. That is backwards, because registration is exactly when those agreements need to open. I'll drop the early return so links are applied no matter whether a customer model exists. The link lambdas read from `response.list` rather than from `customerModel`, so probably nothing else in the branch needs the customer. I still need to check the later code in that block to confirm.

Separately, `aptMembershipAgreementTextGroup2` passes the raw `pelroro_membership_agreement` string. The other calls wrap their string in `stripMarkers`, so I'll do the same here. That keeps markers out of the visible text and keeps link matching consistent with the other calls.

A test should check two things. With `customerModel` null, the link spans are present. The membership text contains no marker characters.